The two titles on a lesson are exposed as "transcription" and "translation". That is misleading: they are the lesson title in the native language and in the foreign language. Readers confuse which is which. The titles should be named for what they hold, and every caller should read them under the clearer names.

In MainActivity the upcoming-lesson card puts lesson.getTranscription() into upcoming_title_native and lesson.getTranslation() into upcoming_title_foreign. LessonParser fills those fields from TITLE_NATIVE_ATTR and TITLE_FOREIGN_ATTR. So "transcription" really means the native title and "translation" the foreign one. The names read as linguistic concepts, not as two titles, and mixing them up swaps the labels. I am renaming the Lesson fields and accessors to nativeTitle/foreignTitle rather than adding aliases next to the old ones, because the old names are what cause the confusion.

Every caller has to move in the same step, or the build breaks. That covers MainActivity, LessonActivity, LessonsAdapter, PodcastActivity, ReminderActivity (including its comment), LessonParser with its normalizeLesson fallbacks, and LessonParserTest. Behaviour should stay the same. The parser test should still show that "Begrüßung" comes back as the native title and "Greetings" as the foreign title. Any other remaining callers, such as serialization or reflection-based access, still need a search.